Several view models receive their results as event bus events and write them straight into LiveData with setValue. The handlers currently use a plain subscription, so they run on whichever thread posts the event. When a result is posted from a background worker, the setValue call fails or the screen never updates. This affects the household screen, the move-in application flow, the admin dashboard and society list, inactive flats and applicant details. Every bus-driven state update in these view models should reliably reach the UI, whichever thread the event came from.

In HouseholdViewModel, handlers such as onMoveInApplicationFetchFailure, onSectionDeleteFailure and onUserImageFailed are annotated with a bare @Subscribe. They assign viewState.value, and some also call emitEffect. There is already a comment above onMoveInApplicationFetchFailure saying setValue requires the main thread, so the event must be delivered there. A bare @Subscribe does not ensure that. EventBus's default thread mode delivers on the posting thread, and these events are probably posted from the business executor's worker threads after network work finishes.

The cause is the delivery mode, not the handlers themselves, so I want to fix it at the subscription. I could switch each assignment to postValue, or wrap the bodies in a main-thread handler post. Both would spread the fix across every method and change ordering in subtle ways. postValue also coalesces rapid updates, which could drop an intermediate state. Declaring threadMode = ThreadMode.MAIN on each @Subscribe keeps the bodies as they are and states the requirement next to the method. The change needs the ThreadMode import in each file.

There are edge cases around ordering. With MAIN, a post from a background thread is queued rather than run inline. Handlers that read viewState.value and then write a copy now all run on one thread, so those read-modify-write steps no longer race. emitEffect probably also assigns a LiveData, so it benefits too. The effect is that the bus call returns before the UI updates. Nothing in these handlers appears to depend on synchronous delivery, but any caller that posts and then immediately reads state would still need a look.

The same pattern applies to the other view models: InActiveFlatsViewModel, AdminSocietyListViewModel, AdminDashboardViewModel, ApplicantDetailViewModel and MoveInApplicationViewModel all write LiveData from bus handlers, so all their subscriptions get the same mode. A test should post a success and a failure event from a non-main thread and assert that the LiveData value and the emitted effect arrive without an exception. It should also check that the Household isLoading flag is cleared after a failure.